The search screen tests drive the app through the UI, but nothing checks what the database queries behind search return. That covers the newest-first listing with its paging, letter-prefix search, and genre search. A regression in key collation or page offsets would only show up as a vague UI difference, if at all. I want a test that opens the song database on a test disk image and pins the exact results of these queries. The test class's teardown must also not fail for a test that never starts the app host.

The existing tests in this class start an app host, type on the on-screen keyboard, run the host for a while and then inspect the texts on screen. That shows search behaves roughly right, but it depends on timing and UI rendering. It never says which documents a query returns or in what order. `CouchBaseManager` can be opened directly against the test disk image that `AppHost.makeHdd` builds, so I can call `getNewestDatas` and `findSyrevioDataObjects` myself and compare song names through `getFullName`.

`tearDown` calls `host.shutdown()` unconditionally. A test that only opens the database never creates a host, so `host` is probably still null there, and the teardown would throw after the test passes. A null check is the smallest fix and changes nothing for the tests that do start a host. Building a host just to satisfy teardown would be wasted work.

The test should pin three things. First, the newest-first view uses key [-1] in descending order, with ties broken by document id, and paging skips page × limit rows. Checking pages 0, 1 and 2 with a limit of 3 covers a full first page, a middle page and a short last page of two entries. Second, a letter search for M, O queries keys from [M, O] to [M, O, {}]. Because an object collates after any string, the range takes every MO… name and excludes MU… or other M names. I compare that result as a set because only membership matters. Third, a genre search with data [-1, "2"] should return the two ballads. Their order is not part of the contract, so I sort the names before comparing.

The exact expected names come from the seeded fixture data. I still need to check the titles and document ids against what `makeHdd` writes so the tie-break order is right. Nothing else in the code needs to change. The test only sets `SearchObject` fields (`data`, `keyword`, `genreId`) and calls the manager's public query methods. The asserts fix collation bounds and skip arithmetic exactly, and those are the two places a refactor of the view queries is most likely to go wrong quietly.